From late December onward, after 冬至, the app cannot find the next solar term. The solar-terms index becomes -1, so the home screen has no upcoming term to show. The test support currently pins the stub server's day to June to avoid exactly this case. The app should wrap around instead: after 冬至, the next term is the coming January's 小寒. The home card countdown should then name 小寒 with the right number of days. This matters because the app should work on any day of the year, including when started on the machine's real date.

The app builds its solar-terms list in a rotated order, starting at 立春 and ending with 小寒 and 大寒. It then sets `ConfigHelper.solarTermsIndex` to the first term still ahead of the current day. A comment in TestSupport already admits the flaw: once 冬至 has passed, no term is left, and the index falls to -1. The probable cause is that the January terms at the tail of the list carry dates already gone this year, so the search finds nothing. The fix is to treat those tail terms as next January's. From 2026-12-25 that gives index 22, which is 小寒 on 01-05.

I extend `solarTermIndexRefersToRotatedList` rather than add a separate test. It runs the same steps for two fixed clocks: 2026-03-01 should give index 2 (惊蛰), and 2026-12-25 should give index 22. Before each run I reset `solarTermsData` to null, so the wait really waits for the new fetch. After both runs I assert the first home card's text, "距离下一个季节“小寒”还剩11天". That pins the countdown across the year boundary, where a wrong year would make the day count wrong or negative. In the season-icon test I narrow the loop to the indices at each season's edges, 5, 6, 11, 12, 17, 18, and the last one, 23, because off-by-one mistakes in `i / 6` would show up there.

With the wrap fixed, the fixed day in TestSupport no longer hides a bug. Its comment should only say that the day is fixed so the suite does not depend on the date it runs on. LaunchApp, the README's start command, can then start its own stub server on the machine's date instead of the tests' fixed day, and point the base-URL setting at that server.